The view helpers that animate a view in or out, detect a swipe-down, and set a tinted navigation icon on an ActionBar or Toolbar call support-library members by short, unclear names such as v.u, aj, c, a, b, actionBar.d() and android.support.a.a.f. These do not match the documented support-library API, so the helpers are hard to read and probably fail against the support library the project builds with. They should use the real public API and the current name of the swipe-threshold setting, with no change in behaviour.

Today the slide animation helper builds its animator through v.u(view). It chains c(translationY), a(duration), a(interpolator) and a listener of type aj, then calls b() to start it. The listener overrides a and b. Judging by the comments, a is the start callback and b is the end callback. The navigation icon helpers call actionBar.d() to get a context, actionBar.a(drawable) or actionBar.b(id) to set the icon, and android.support.v4.content.a.c.b to resolve a theme colour. They also type the vector drawable as android.support.a.a.f. None of these names say what they do, and they do not match the public support-library API. The helpers are probably broken against the library the project compiles with.

The fix is to map each call to the public member it stands for. I read the meaning from the argument types and from how the result is used. v.u(view) is ViewCompat.animate(view). c(float) is translationY. a(long) is setDuration and a(interpolator) is setInterpolator. Passing the listener is setListener, and the final b() is start(). The aj subclass becomes ViewPropertyAnimatorListenerAdapter, with a as onAnimationStart and b as onAnimationEnd. The other changed fragment follows the same mapping for ViewPropertyAnimatorCompat: c is translationY, a(long) is setDuration, b() is start and a() is cancel. Its listener overrides onAnimationStart, onAnimationEnd and onAnimationCancel. That matches, so both places agree. On ActionBar, d() is getThemedContext(). Both a(Drawable) and b(int) are overloads of setHomeAsUpIndicator. The colour lookup is ResourcesCompat.getColor(resources, id, theme), and the drawable type is VectorDrawableCompat. That type matches what BitmapUtils.getVectorDrawable returns, through VectorDrawableCompat.create.

I prefer the plain public names to keeping the chained calls and adding comments. The compiler then checks each call against a documented signature. If a guess about which overload is meant were wrong, it would likely show up as a type error rather than a silent behaviour change.

The behaviour has to stay the same. The start callback still only acts when !isVisible, and the end callback still sets the view to GONE only when isVisible. This helper extends the adapter and overrides only start and end, so a cancelled animation still runs only the end callback here, because the framework calls onAnimationEnd after onAnimationCancel. I keep that as it is. On Lollipop and above, the helper still passes the resource id straight to the action bar. Below Lollipop, it still resolves the colour, tints the vector and sets the drawable only when the drawable is non-null.

The swipe threshold now reads AppConfig.defaultThreshold instead of DEFAULT_THRESHOLD, and it is still multiplied by metrics.density. I still need to check that AppConfig defines the field under that name with the same dp value. Any other callers of the old name need the same update.

A test should pin down a few things. Showing a view makes it visible when the animation starts, and it ends at translationY 0. Hiding a view leaves it GONE after the animation ends. The pre-Lollipop path sets a drawable tinted with colorControlNormal. The swipe-down threshold equals the configured dp value times the display density.